The per-job maximum-hours check on a timecard miscounts working days. A segment adds a day whenever its date differs from the first segment's date, so days A, B, B count as three and allow 24 hours at 8 per day instead of 16. Each distinct day should count once, so the cap is correct.

Right now getMaxHoursAllowedPerJobFromTimeSegments starts countOfDays at 1. It then compares every later segment's beginningOfDay against startSheet, which is the first segment. Any segment not on the first day bumps the count, even if an earlier segment already counted that day. The result is that repeated segments on a later day inflate the number of days and the hours cap. I'll compare each segment with the one before it (j - 1), so a day adds to the count only when the date changes. This matches the intended count of distinct days, provided the segments are sorted by date. I should check how the caller orders them. If they aren't ordered, a set of distinct beginningOfDay values would be more robust, but an adjacent comparison is the smallest fix for sorted input.

The doc comment has to describe the new rule: A, A, B and A, B, B both give 2, which caps at 16 hours at 8 per day. startSheet is probably no longer used by the loop and may become dead. The single-segment case still returns one day. A test should pin down that A, B, B gives 2 days and not 3. It should also cover A, A, B, A, B, C, and a single segment.